When the teacher opens the exercise confirmation for a lesson and its status check fails because there is no network, nothing tells them why the screen is stuck. They should see the usual "network not connected" message. The screen should stay open, and its buttons should remain inactive until a status is actually known.

The lesson tests already cover the confirmation screen once a status comes back. For example, one test pins that evaluation carries studentId 44. No test covers the case where the status request itself fails. The sibling question and sign-up tests are gaining failure and late-answer cases, and I want the same coverage here. The fake server's offline switch lets me simulate the dropped request without touching the network layer. I turn that switch on, open ExerciseConfirmActivity for lesson 107, and wait for the network_not_connected text.

The test should pin three things. The activity must not finish itself, and its finished flag stays false. A click on the evaluation button must start nothing, so the next started activity is null. The offline switch must be reset in a finally block so later tests aren't poisoned. The test also needs assertNull imported. The activity code probably needs a look to confirm the failure path shows the toast and leaves the buttons disabled.